Value card payment currently sends only the card number and a token, where the token is treated as the card's pay code. It should instead work with a code sent to the member, and the request needs to say which member is paying so the backend can check the code against them.

Right now payWithValueCard builds a body with amount, memberCardNo and token, and the doc comment treats the token as the card's own pay code. The flow is moving to a code delivered to the member, and checking that code probably needs the member's identity on the server, not just the card number. So I'm adding a memberId field and updating the comment.

The member id can come from two places on Order. If a localMember is attached I use its uid; otherwise I fall back to buyerId. The null check on localMember matters, because a plain field access on a null member would crash the payment call. If buyerId is also missing, the field just goes out as null. The caller that sends the code and collects the token probably needs a matching change. A test should check that memberId carries localMember.uid when a local member exists and buyerId when it doesn't.